In single player, the lazily built list of modded lion taming foods can be built by the client thread and the integrated server thread at the same time. One thread can then see a half-filled or duplicated list and reject a valid food. The list must be built once and fully before any thread reads it.

Today saddleup$moddedFoods() checks whether the static field is null, assigns a fresh ArrayList to it, and then loops over the ids "goated:chevon", "naturalist:duck" and "promenade:duck", adding those that exist in the item registry. Because the field is assigned before the loop fills it, a second thread can see a non-null but still partial list and return it. Two threads can also both pass the null check and both build the list. In single player both the client and the integrated server check taming food, so this race can really happen.

The simplest fix is to make the static accessor synchronized. That locks on the class and runs the whole null-check-and-fill sequence as one step. I could instead build into a local list and publish it through a volatile field, but this is called rarely and the lock costs almost nothing, so synchronized is clearer. I will update the javadoc to explain why the lock is there. Any test should check that calls from two threads at once give the same complete list with no duplicates.